When changing the holiday break in settings fails, the switch goes back to its previous state as expected. But the user's next toggle is silently ignored and sends no request. Every change the user makes after an error should start its request again.

Right now `handleError` sets `isLocked` to true, ends the loading state, and then calls `updateHolidayBreakView` with `holidayBreakManager.getState()` to undo the failed toggle. It assumes that reset calls back into `holidayBreakStateChanged`, which would then clear the flag and return early. The reset probably does not report a change back, though I still need to check how the view's listener behaves when it is updated in code. If it does not, the flag stays set. The next real toggle from the user then clears it and returns, so that toggle is lost.

The simplest fix is to stop setting the flag in `handleError`. I could instead make the view fire a change on reset so the flag gets consumed. That adds coupling and a pointless round trip. Clearing the flag right after the update call would only be a roundabout way of never setting it. I'll keep the early-return check in `holidayBreakStateChanged` and update its comment to say nothing sets the flag now.

One edge case: if some view does report its reset back, that call would now start a request for the manager's current state. That is worth a look. A test should make a request fail, then toggle, and assert that a new request starts.